The J51 feedback job test only covers the low-rating path: a low rating in About opens the feedback form and sends the text, email and rating. Nothing checks what happens when a user gives five stars. That path should lead to an offer to open the app store. Without a test for it, a regression there would go unnoticed.

The existing test in FeedbackJobTest signs in, opens AboutActivity, taps the rate row and sets a low rating in the rating dialog. It then checks that the stub server received the message, email and rating. The high-rating branch of the same dialog has no coverage. I want a second test that follows the same steps up to submission, with the rating bar set to 5. After that it should wait for the store dialog fragment, app.rating2.NavigateToPlayStoreDialogFragment, to appear on the About activity. I'll reuse the existing helpers (signIn, start, click, fragment, id, waitUntil) so it reads like the low-rating test. The dialog is found through its fragment's view rather than the activity's own tree.

The assertion should pin the user-visible outcome: the store dialog's navigate_to_play_store button reads "Go to store". Checking only that the fragment exists would pass even if the wrong dialog content showed up. The fragment may appear asynchronously after submit, so I wait for it rather than assert at once. This needs a TextView import. I'll also widen the class comment so it mentions that five stars offer the store. Whether the five-star path also posts anything to the server is worth a look, but this test doesn't assert on it.